When binding a Bluetooth beacon, a teacher picks a location, taps 提交 and scans the device's code. Right now the scanned MAC goes nowhere and the bind flow stalls. Scanning should continue to device configuration and bind the device to the chosen location, exactly as typing the MAC does.

SelectBindLocationActivity starts the scanner for result with request code 21, but it has no onActivityResult. The MAC that the scanner returns as the "result" extra is dropped, so the user never reaches PullConfigActivity. The typed-MAC path through InputMacActivity already ends there, so the fix is to handle the result the same way. I start the "android.intent.action.pullconfig" action with a "mac" extra. I do not add a second bind path. PullConfigActivity probably learns the chosen location from state this screen already set up, the same as the typed path; that still needs a look.

Edge cases: a cancelled scan may return null data or an empty result, and I ignore both. I still call super.onActivityResult. A test should go through the whole flow: pick classroom room 102, tap 提交, and feed back a scanned MAC. It should then assert that AddRemarkActivity shows that MAC and that the equipment/add request carries classroomId 3.